Some local names in the hours-update screen make its code harder to follow than it needs to be. Two HTTP success callbacks keep the response body text in a local called onSuccess, the same as the enclosing method, and the header's margin setter takes a bare parameter named x. I want these renamed so they say what they hold. Behaviour, log tags and output must stay exactly as they are.

In both onSuccess callbacks, the one that loads locations before calling parseLocationsResponse and ends the pull-to-refresh, and the later one that checks update_hours against "Open_Hours", the decoded responseBody goes into a String also named onSuccess. Java allows a local to share its method's name, but it reads like a recursive call or a flag, so I'll call it response in both. In setMarginTop, the parameter x is written straight into params.topMargin on rl_header's layout params, so topMargin is the natural name. It matches the field it sets and the comment above it, which talks about changing topMargin. Shadowing the params field isn't a concern because the value is reached through params.topMargin.

The renames are purely lexical. I'll keep the Log.d tags "onSuccess" and "topMargin" and the "=" prefix as they are, since anyone filtering logcat relies on them. The System.out.print call, the hideLoading call and the refreshComplete call stay where they are. Each variable is local to its method, so I only need to update the references inside that method, and nothing outside sees the names. I'll check with the compiler that no reference is left behind. No behavioural test is needed. The existing behaviour of parsing the locations and setting the header margin should be unchanged, and a build plus a quick manual run on the screen is enough.